The error listeners in app.callbacks, including the one for the frequent-questions screen, are written against cryptic short type and method names for Volley's error callback. They should use the library's readable error-listener interface and error type, with no change to what users see on failure.

Right now FrequentQuestionsErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). On failure it hides activity.recyclerView and activity.progressBar. The class comment says the question list still loads on failure, just without new counts. The names are unclear: nothing in them says this is a network error callback. That makes the class hard to read and ties it to identifiers that are probably not the library's public API. The sibling listeners for OTP, password, feedback and image errors use the same pattern, so I am converting them together. Each one gets Response.ErrorListener and onErrorResponse(VolleyError).

In this class I only swap the interface and the method signature, adding imports for com.android.volley.Response and VolleyError. The body keeps the same visibility changes. I am not restructuring the logic, because the goal is readability, not new behaviour. Other files need matching fixes. Snackbar calls move to make and show. The no-connection check moves to NoConnectionError. Status reads move to networkResponse.statusCode. The string-builder helper moves to AppHelpers. Whatever code registers these listeners still needs a look to confirm it passes them where a Response.ErrorListener is expected. A test should fire onErrorResponse with a VolleyError and check that both the recycler view and the progress bar end up GONE.